The place detail screen and the other guide screens (place list, trip list, saved trips) hold one view binding for the whole life of the fragment. When the fragment's view is created again, for example on returning from the back stack, the screen should get fresh, properly laid-out views. It should not reuse the old ones. Otherwise these screens can break or show stale state when the user goes back to them.

Today `ItemDetailFragment` gets its binding from the `lazyFragment` delegate, which inflates `FragmentPlaceDetailBinding` from `layoutInflater` the first time it is read. `onCreateView` then just returns `binding.root`. The inflation ignores the `container`, so the root gets no layout params from its parent. Because the value is probably cached for the whole fragment, a second `onCreateView` after the view is destroyed hands back the same root. That root may still carry the old state or even a parent. I want the binding inflated in `onCreateView` from the supplied `inflater` and `container` with attach set to false. It should be stored in a `lateinit var` so that `onViewCreated` and later code keep using `binding` unchanged.

The same pattern exists in `SavedTripsFragment`, `TripListFragment` and `PlaceListFragment`, so I'm changing them all together and dropping the `lazyFragment` imports. One edge case is that any access to `binding` before `onCreateView` now throws. `PlaceListFragment.onCreate` only reads arguments, but the other fragments still need a look for early uses. A test should drive these screens inside the activity, filter lists, open a place detail, tap a route, and show that the views are populated correctly.